Several tests set up "this account has glasses bound on the server" by hand: each one locks the shared stub store, looks up the user, creates a customer and binds the serial. Other tests reach the server through a separate helper of their own. The tests should share one way to do this setup, so it stays consistent when the stub changes.

In the MyFragment test, the logged-out scenario binds glasses by synchronizing on SERVER.store(), calling userNamed(phone), then bind with a fresh addCustomer(user, new JsonObject()). HomePageFragmentTest repeats the same three steps, and BindOlderTest repeats them without the userNamed lookup, since it already holds the user. Other tests still reach the server through OlderSupport.server(), even though the test base already exposes SERVER. I'm adding a protected static bindGlasses(phone, sn) to ServerTestBase. It takes the store lock, looks up the user, creates a customer and binds the serial, matching what a bind done from another phone leaves on the server. I'm keying it on the phone rather than the JsonObject user, because MyFragmentTest and HomePageFragmentTest only hold the phone. BindOlderTest can pass user.get("userName").getAsString().

Here I'm only replacing the block with bindGlasses(phone, sn) and dropping the now-unused JsonObject import. The call still happens before start(), so the screen reads the bound state exactly as it did before. Nothing the test asserts changes. It should still see the device and log out as it did.